In the arrival notification flow, the counter shared by the per-patient future-appointment fetches is named `remaining`, but it starts at zero, which suggests it counts finished fetches rather than outstanding ones. The name should say what the counter holds, so readers don't misjudge when all fetches are done.

When `allAppointmentsMap` is non-empty, the method creates an `AtomicInteger` starting at 0 plus an `AtomicBoolean` error flag. It then starts one `FutureAppointmentsService.getFutureAppointments` call per patient index, passing a `FutureAppointmentsFetchHandler` that receives both. A counter that starts at zero is probably being incremented as each fetch finishes and compared against the map size. Calling it `remaining` reads like a countdown, which invites someone to decrement it or check it against zero. I'll rename it `completedCount` to match its actual use.

This is a rename of a local variable only. The starting value, the loop, the error flag and the early return stay as they are. The handler's constructor takes the counter by position, so no call site breaks, but I still need to look at how the handler uses it. Its field or parameter name may also say "remaining", and it is worth confirming that it really increments and compares with the map size. A test could pin down that the final step runs exactly once, after every patient's fetch completes, including when there is only one patient.